On the class groups screen, pull-to-refresh gets stuck: when there is no network or the server request fails, the refresh spinner keeps spinning after the error toast appears. Also, when no current group is set, binding group info still tries to load the rank page and run the follow-on popup logic. Finally, freshly fetched group data is not kept on the fragment. Refresh should always finish cleanly, and a missing group should be handled gracefully.

In requestGroupData, the no-network branch shows a toast and returns early. The sendFailure callback also just calls super.sendFailure and shows a toast. Neither path tells groupListView that the refresh has ended, so the pull-to-refresh header stays in its loading state. I will call groupListView.onRefreshComplete() on both paths. I could route this through a shared finish callback instead, but the success path's completion handling still needs a look. Adding the call to the two error paths is the smallest change that fixes the stuck spinner. In the success handler I also assign the parsed bean to the groupDesc field before bindGroupInfo. That way the fragment holds the latest response, which other code probably reads later.

In bindGroupInfo, the text views are only filled when currentGroup is set. Execution then falls through to loadRankWebView and the preference-gated dialog code. That loading follows the current cls_id, so with no group it has nothing sensible to work with. I will add an early return when currentGroup is null, placed after the text binding and before the rank load. A test should check three things: the refresh completes when the network is absent, the refresh completes on a service failure, and binding a response with no current group skips both the rank load and the popup.